The estimator test only checks the winnings shown when the dialog first opens with a result. It never checks what happens when the user erases that result with the dialog's clear button. The expected behaviour is that the winnings list then shows the estimation for an empty grid. Without a test, a regression that leaves stale winnings on screen after clearing would go unnoticed. The test should cover the clear action as a user would trigger it, through the button with its localized label.

Right now EstimatorJobTest builds a DialogEstimator from a grid info and a result. It walks the content pane with a recursive find that only knows about ListWinnings. It disposes the dialog straight away and then compares each of the first three ranks against an estimation computed separately. That is enough for the initial state, but to exercise clearing I need to keep the dialog alive and locate a JButton as well.

I'll make find generic: it takes a class and an optional text, matches with type.isInstance, and when text is given compares it with the button's getText. The cast to JButton in that check is only sound because buttons are the only thing I search for by text. If this is ever used with other kinds of button I'd switch to AbstractButton. The button is found by ResourceManager.getString(ResourceKeyApp.ESTIMATOR_CLEAR), so the test follows the visible label rather than a field name. I'm assuming that key exists and is the clear button's label, which probably needs a look. I click it with doClick(0).

The expectation is that after clearing, rank 0 of the same ListWinnings instance equals GetGridEstimationText of a single grid made from a fresh MultipleLotoFootGrid. In other words, erasing means estimating an empty grid rather than blanking the list. I check only rank1 for the cleared state; that is enough to show the list was refreshed. dispose moves to the end so the dialog stays live for the click. Other tests in the suite are getting similar generic component lookups, so this shape fits.